The profile search results adapter is out of step with the rest of the app. It still calls the old account helper, the old search result builder, the old display-ad config and ad-type classes, and the old avatar loader. Other code has moved to the account manager and a shared image utility, so this adapter needs to follow. Search results, follow buttons, avatars and ad rows should all behave as they do now. The screen hosting the list also has no way to make the adapter let go of the ad views it keeps, so those can outlive the screen.

Right now the adapter keeps a mixed list of `Either<WattpadUser, SearchAdItem>` entries and a separate `adViews` list. `refreshAdViews` walks `adViews` and refreshes each one. Rows are told apart with `isRight()`. Ad rows build a `DisplayAdConfig` through its Builder, set the ad type from `DisplayAdTypes.forContext`, and load a request built from `AccountHelper.getLoggedInUser()`. User rows load the avatar with `AvatarLoader.load`, and they hide the follow button when the row's user equals `AccountHelper.getLoggedInUser()`. `addUsers` hands the current row count and `SearchResultBuilder.ResultType.USER` to `insertAds`.

The need is mostly alignment. Surrounding code already injects `AccountManager`, and it loads images with `ImageUtils.loadImage(imageView, url, placeholder)`, so this adapter should use the same entry points. I am moving each call across one for one:
- `AccountManager.getLoggedInUser()` in all three places.
- `DisplayAd.Builder` together with `DisplayAdType.forContext`.
- `ImageUtils.loadImage` with the same avatar URL and the `ic_menu_my_profile` placeholder.
- The `AdInserter` type for both the field and the constructor call, still given `subscriptionManager` and `featuresManager`.

I am keeping the field name `resultBuilder`. That keeps the change narrow, and the field is private.

For the row tests I am writing `!isLeft()` in both `getItemViewType` and `getView`, and `isRight()` is no longer used. For an Either that holds exactly one side this is the same test, so ad rows still map to `ViewType.AD - 1` and user rows to `ViewType.USER - 1`. I am not reworking the two view types or the recycling logic. The comments about failed loads that leave a row empty, and about recycled rows reloading through the ad view, still describe the behaviour, so I am leaving them alone.

The part I am least sure of is the strategy passed to `insertAds`. `ResultType.USER` becomes `InsertStrategy.SECOND`. Before I rely on it, I need to check in the inserter that this strategy puts ads at the same positions the user result type did. That includes how it uses the row count passed in, so that a second page of users does not shift or double up ads. Empty batches still skip the call and skip `notifyDataSetChanged`.

Separately, I am adding a public method the host can call when the list's screen goes away. It clears `adViews`, so the adapter stops holding references to those views. It does not destroy the ad views themselves, and it does not touch `items`. A later `refreshAdViews` then simply does nothing. Clearing only the references is the smallest step that fixes the lingering views. Tearing each view down would be a bigger decision about the ad view's lifecycle, so I am not taking it here. The fragment or activity that owns this adapter still needs to call the new method at the right point, and I need to find where that is.

Tests should pin down a few things:
- `getItemViewType` returns `AD - 1` for an ad entry and `USER - 1` for a user entry, and `getViewTypeCount` stays consistent with that.
- The follow button goes INVISIBLE only on the logged-in user's own row.
- `addUsers` with an empty list leaves `items` untouched.
- After the new clearing call, `refreshAdViews` refreshes nothing.

If the inserter is easy to fake, a test should also check that it receives the current row count and the chosen strategy.